The album options sheet's observer forwards lists to handlers named onSongsLoaded and onOtherSongsLoaded, which don't say which source each serves. A reader can't tell which handler receives playlist songs and which receives group songs. Clearer names are wanted, with behaviour unchanged.

Today AlbumOptsObserver casts the observed value to List without a check. When mode is 0 it calls AlbumOptsBottomSheetFragment.onSongsLoaded, and for any other mode it calls onOtherSongsLoaded. Each of those forwards to a private helper with an unclear lambda-style name. Both helpers do the same thing: they set toSongItems of the list on the passed MutableLiveData. Nothing in the names says one is for the playlist source and the other for the group source. That matters because getSongsFromAlbums lets the last publisher win.

The fragment is renaming these to postPlaylistSongs and postGroupSongs, so this observer has to call the new names. Its class comment must match, keeping mode 0 for playlist and everything else for group. The bodies are identical, so I could merge them into one handler. I keep two so the mode dispatch and its meaning stay readable.

Other call sites also need updating. UiCallback now calls getSheetSongs instead of getSongsFromAlbums. A test should confirm that each mode still sets the converted list on the LiveData.